Two comments in the calendar dialog fragment are inaccurate. One says hostActivity is assigned in "c(Bundle)", which is not a real method. The other says startDate and endDate are set only when the fragment is created, but they are also written when a date is saved. Future readers who trust these comments will be misled, so both should match what the code actually does.

In onActivityCreated, a comment says hostActivity is assigned in c(Bundle). That name is unclear and matches nothing obvious. The assignment `this.hostActivity = getActivity()` is in the creation method, the one that also calls setStyle, setCancelable and readArguments, so the comment should point to onCreate. Just before readArguments(bundle), another comment says startDate and endDate are set only there. As I understand the class, saveSelectedDate also writes these fields. So "only here" is wrong, and someone reasoning about when getStartMillis, getEndMillis or onViewCreated can see new values would be misled.

This is a comments-only fix. No behaviour changes, so there is nothing for a test to pin down. I should still check saveSelectedDate to be sure it is the only other writer. If any other method assigns startDate or endDate, the reworded comment would be wrong again.